Calling WorkOrderDao.exists(rowId) to check whether a work order is present does not just check. It hands the id to DataAccessBase.deleteById, whose name says it removes rows. A simple lookup can therefore delete the very work order it asks about. exists should answer yes or no and leave the table untouched.

Separately, the loading, update, insert and findById paths create JDBC statements and never close them, so every call leaks a statement on the shared connection. Statements should be released whether the query succeeds or throws.

Right now exists(int rowId) just returns DataAccessBase.deleteById(rowId, "workorder"). I still need to check exactly what deleteById does. Going by its name and its arguments, though, it probably deletes, or soft-deletes, the row and reports whether that worked. Any caller that uses exists as a guard, say before deciding between update and insert, may be destroying data. The fix is a real read-only query: a prepared SELECT of the ID5 column with the id bound as a parameter. It returns whatever rs.next() reports, closes the result set, and passes SQLException through DebugLog and on as an AccessException, the same way findById does.

The second problem is resource handling. The column-based loader and findById both call conn.createStatement(). Update and insert both call conn.prepareStatement(...). None of them ever calls close(). The connection comes from AppDatabase.getConnection() and looks shared, so open statements probably pile up against it for the life of the application. Each method needs a finally block that closes its statement. That means declaring the statement as null before the try, so it is still in scope in the finally block.

I could use try-with-resources, but I'd rather not assume the language level this code is built with. It would also mean restructuring every method, when the code already uses explicit try/catch blocks. Instead I'll add a small private static releaseStatement(Statement) helper. It returns at once on null, which covers createStatement or prepareStatement throwing before the variable is set. It catches and logs any SQLException from close(). Swallowing that error matters: otherwise a failing close() inside finally would replace the AccessException the method was already throwing. The helper takes Statement, so it works for PreparedStatement too. DataAccessBase might already have something like this. It's worth a look, but a private helper keeps this change contained to this class.

Closing a statement also closes any ResultSet it opened. The loaders do their reading inside the try, so by the time finally runs they are done with the rows, and closing there is harmless. In the new exists, I close rs explicitly before returning, but the finally block would cover it anyway. I'm leaving the shared connection open, since other DAOs presumably rely on it. Update and insert keep their existing catch behaviour of turning the message into an AccessException; only the cleanup is new.

Nothing outside this class has to change, because exists keeps its signature and still returns a boolean. Its meaning changes, though. Under deleteById, the return value probably meant "a delete succeeded". Now it means "a row with this id is present", even if that row is flagged isDeleted. The old behaviour was never really well defined, so this is the sensible meaning. Still, callers of exists deserve a quick review in case any of them came to depend on the deletion.

For tests, the main one: insert a work order, call exists on its id twice, and check that both calls return true and that findById still loads the order afterwards. Calling exists on an id that was never used should return false. For the leak fix, run load, update, insert and findById in a loop against a driver or pool that limits open statements, and confirm nothing runs out of them. A test that forces a SQLException should still see an AccessException, not an error raised during cleanup.